When the clue news page is closed and then opened again, the old, destroyed page still reacts to the reload broadcast sent over RxBus. Each closed instance keeps refetching clues and touching views it no longer owns. Once a page's view is gone, it should stop responding to the reload intent, and only live pages should reload.

Right now ReportClueNewsFragment subscribes to RxBus.getInstance().toObserverable(Intent.class) in onViewCreated and throws away the returned subscription. The bus is a process-wide singleton, so the Consumer, and with it the fragment, stays registered after the view is destroyed. Every later post of the reload intent then runs on dead instances too. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. I pick onDestroyView over onDestroy because the subscription is created in onViewCreated and works on the view. Tying both ends to the view lifecycle also copes with a view that is rebuilt within the same fragment, since every onViewCreated makes a new subscription. The field is always set by the time onDestroyView runs, because the subscription is made in onViewCreated right after cueNewsHttpHelper is created.

The test has to show this from the outside. It opens the page, waits for its 7 clues, and destroys that activity. It then opens a second page, adds an 8th clue on the server, and posts the intent. Once the new page shows 8, the old page's recycler must still hold 7. To do this, the test helper needs to return the ActivityController so the first host can be destroyed.